Several activities carry redundant code: temporaries that are returned straight away, self-assignments, and magic numbers such as a bare 0 passed as a Base64 flag or a SharedPreferences mode. This makes the code noisier and harder to read. Clean it up without changing behaviour.

In ParentRegistrationActivity the click listener stores a new HTTPAsyncTask in a local only to call execute on it. doInBackground puts the result of uploadParentData into resultLogin and returns it. The camera result path calls Base64.encodeToString with a literal 0. None of these needs the extra step. I will inline the task creation and the return. I will replace 0 with Base64.DEFAULT. That is the same value, so the encoded string is unchanged, line breaks included. The comment above that call stays accurate.

The same patterns show up elsewhere, so I will fix them in the same pass. AdmissionEnquiryActivity has url = url self-assignments. VendorRegistrationActivity passes 0 where it means MODE_PRIVATE. K12EmployeeActivity and AppConstants have single-use locals. Every edit keeps behaviour the same, so no new test is needed. A quick check that parent registration still submits and still sends the same "file" field is enough.